When a banner is initialised more than once on the same ViewPager, for example after the banner list is refreshed, auto-scrolling misbehaves. Pages jump faster than the intended interval, page-change callbacks fire several times per swipe, and an empty adapter can cause a divide-by-zero crash in the auto-scroll step. Re-initialising the banner should leave exactly one auto-scroll loop and one set of page-change callbacks. It should also not crash when there are no pages.

Right now initBanner creates a new MHandler every time it runs and then posts SCROLL_IDLE_MSG with a 5000 delay. Any handler from an earlier call keeps its own pending message, and handleMessage reposts through the mHandler field, so each refresh adds another scrolling loop. Both adapter-setup paths also call addOnPageChangeListener on the same ViewPager without removing the earlier listener, so listeners stack up. The handler computes the next item with a modulo by getAdapter().getCount(). That only checks that the adapter is non-null, so a zero count throws ArithmeticException.

I'll keep the existing handler when one is already there instead of replacing it. I prefer that over removing messages on the old instance because the field is the only reference to it. It is worth checking whether the old handler's earlier pending message can still run alongside the newly posted one; I probably also need removeMessages before posting. Before adding a page-change listener in each of the two branches, I'll call clearOnPageChangeListeners. That assumes nobody else registers listeners on this ViewPager, which I should confirm. In handleMessage I'll require a count above zero before scrolling. That also means the loop stops rescheduling itself when empty. Tests should call initBanner twice and check that exactly one listener fires per page change and that the scroll cadence stays at one step per interval. A test should also check that an empty adapter does not crash.